Tapping a row in an AdapterView is something only DomesticFlightsTest can do today, through its own private helper. Other app tests that need to pick list or grid rows would have to copy it. Tapping a row like a user and waiting for the app to settle should be a shared capability of the test host.

DomesticFlightsTest has a private click(AdapterView<?>, int). It builds the row view with getAdapter().getView(position, null, list) and calls performItemClick with the adapter's item id for that position. Then it returns host.settle(300), so callers get the resumed activity. AppHost already offers tap, popup, top and settle. Row clicks are the only interaction that still lives in one test class, so I'm moving the helper into AppHost next to popup() rather than making the test's version package-visible or copying it elsewhere. The body stays as it is, except that it calls its own settle(300).

The position is an adapter position, so header rows count. The doc comment should say so, because a ListView with headers shifts the indices. The helper takes any AdapterView, so it has to keep working for the hot-city GridView as well as ListViews. In DomesticFlightsTest, every call site switches to host.click, and the private helper and its AdapterView import go away. The existing flows are the test: city picking, passenger selection, filter options, cabins and insurance should all still pass.